The share callback's field called `picUrl` doesn't hold a picture URL. It carries the text sent along with the saved image to the WeChat friend circle, and an empty value means "share the file alone". The name misleads readers and should say what the field is.

Today ShareDocRunnable dismisses the dialog and then checks `owner.picUrl`. If the value equals the empty string, it calls `shareWeChatSrc` with the context and the saved path. Otherwise it passes the value as the third argument to `sharePicsToWXFriendCircle`, next to the saved file path. That argument is text accompanying the saved image, not an image location, so calling it `picUrl` suggests a second picture to fetch. I'm renaming the field to `caption` in `ShareCallback`, which sits in EducationOfficialDocView, along with its constructor parameter. I'm also updating both uses here and the class comment.

Behaviour stays the same. The empty-string branch is unchanged, and so is the rule that the value must not be null, because `equals` is still called on it directly. I keep that comment and don't quietly add a null guard in a rename. Anything else that constructs `ShareCallback` or reads the field still needs a look so it compiles against the new name. A test should confirm that an empty caption still takes the source-only share path and a non-empty one reaches the friend-circle call unchanged.